When a user picks the .mat file type on the Manage Data export panel, the program quietly writes a CSV file and renames the file to .csv, because it has no MAT writer. Users who choose .mat want a real MATLAB file that they can load without conversion. Each exported column should become its own double vector, named after the column, with empty values as NaN.

Right now ExportTask checks whether the file name ends in ".mat". If it does, it swaps the extension for ".csv" and always calls DelimitedExport. The .mat option in the panel is therefore a lie. I plan to add a MatExport next to DelimitedExport and branch on details.isMatFile(). It writes a level 5, little-endian MAT-file: a 128-byte header ending in the "IM" endian marker, then one miMATRIX element per exported column. Each element holds a rows×1 double array, and its name is built from the column name reduced to letters, digits and "_". I could have kept reusing the delimited path and converted the text afterwards, but that means parsing numbers back out of text. Collecting doubles straight from the query values is simpler. I don't know the final row count for sure, because isTimeValid can skip rows, so I size each column from countRows and grow it by doubling. Only the first `rows` values get written. Non-numeric values become NaN. The size limit does not split this file. Each MAT file is written whole, and I note that in the class comment.

The test should export three rows of GSR with UNIX timestamps. It checks the "IM" marker at bytes 126–127. It then walks the elements after byte 128 and confirms there are exactly two variables, Timestamp_Unix and GSR_Conductance, in that order. The last vector must hold 1, 2, 3. This pins down the element layout, the name padding to 8 bytes and the column order.